The login request always goes to one fixed server address with its own fixed timeout. It ignores the base address that the rest of the app is meant to share. This means login cannot be pointed at another server, such as a local stub used in tests. Login should follow the same configured server and timeout as every other request.

Right now the login call in UsersServiceApiImpl builds its URL from a hard-coded https literal plus LOGON_API, and it sets a five-second timeout inline. The employee and question services have the same problem, each with its own literal host. The shared Constants interface already holds BASE_URL and TIME_OUT, so I'll build the login URL from BASE_URL and set the timeout from TIME_OUT. I'll make BASE_URL overridable by a system property so tests can redirect every service at once. The old literal and BASE_URL both end in the /api/ prefix, so appending LOGON_API stays consistent. TIME_OUT is 5000, which equals the old 5 * 1000, so the timeout does not change.

One thing does change: by default, login now goes to the BASE_URL default instead of its old https host. That host and scheme difference needs a look to confirm the default server accepts the logon call. The cookie-store handling stays as it is. A Robolectric test running the app against the stub server should confirm that signing in actually reaches the stub, and not some fixed external address.